The unlock mode settings screen keeps two pieces of logic as inline lambdas: the ten-tick countdown that enables the positive button of the change-password warning dialog, and the "don't remind me" choice on the timer PIN tip. The out-of-class countdown helper still points at activity members that do not exist, so the two are out of step. I want both behaviours to live outside the activity, wired to the activity's real members, with no visible change. The countdown should still enable, restore and relabel the button at zero, and the tip choice should still stop the tip from reappearing.

Today countdownTask is a lambda that decrements countdown. When it reaches zero it calls stopCountdown, enables the dialog's positive button, sets its alpha to 1 and sets its text to R.string.sure, then returns without reposting. Otherwise it shows R.string.sure_second with the remaining count and posts itself again on handler after 1000 ms. The tip's negative button is a lambda that saves "no_tip_timer_pin_format" as true through VaultPrefs. The separate CountdownRunnable already has the same logic, but it calls onCountdownFinished, mHandler and mCountdownRunnable. None of those match this activity, and dialog, handler, countdown, countdownTask and stopCountdown are private, so it cannot reach them.

I keep the activity's existing names and point the helper at them, rather than renaming the activity to fit the helper. The helper will call stopCountdown, handler and countdownTask. I drop the private modifier on dialog, handler, countdown, countdownTask and stopCountdown, and countdownTask becomes a CountdownRunnable built with this. The reposted runnable must be the same object that countdownTask holds, or removeCallbacks in stopCountdown would miss it; the helper posts activity.countdownTask, so that holds. handler is declared before countdownTask, and the runnable only keeps the activity reference, so field initialisation order is fine.

For the tip I add a static handlePopupSelect(BasePopupView, int) that saves the flag. The negative button uses a shared listener instance, which probably forwards to that method; I still need to confirm this. The other screens in this batch make the same kind of change (LocalAlbumActivity, the number-password fingerprint callback), and those need their own fields opened up too. A test should check that each tick before zero shows the remaining count and reposts after 1000 ms. At zero it should enable the button, set alpha 1 and R.string.sure, and post nothing more. Choosing the negative option should store true for "no_tip_timer_pin_format".